The end-of-game "More Games" panel is hard to follow because its field names say the wrong thing. The close button is named as a "more games" button, the panel background is named as an icon, and the flag that is set when the panel starts leaving is named as if the panel were opening. The three game ids are called sprite variants, though they are what gets passed to openGame. I want names that match what each thing is and does, with behaviour left exactly as it is, and in line with the other game panels.

Today the panel starts at some panelY and slides down 15 per frame until it reaches 120. Pressing any of four buttons, or the back key, sets a boolean and a selectedOption from 2 to 5. From then on the panel slides up 15 per frame, and once panelY is exactly 600 the chosen option acts. Options 3 to 5 call context.listener.openGame with one of three random ids, one from each range: 1 to 2, 3 to 6 and 7 to 10. The logic is sound. The names are the problem.

The boolean is called panelOpen, but it becomes true at the moment the panel starts to leave. The comment "With the panel closed it slides down" really describes the period before any button has been pressed. moreGamesButton is built from closeButtonOff and closeButtonOn and does the same thing as the back key, so it is a close button. moreGamesIcon holds levelSprites.layerBase and is drawn as the 700 by 380 backdrop, so it is the background. spriteVariantA, B and C do pick a sprite through the switches, but their real job is to be the game id for the left, middle and right buttons. Anyone reading update() has to work all of this out again each time.

I am going to rename them and not restructure anything. The names will be closing, closeButton, background, leftGame, middleGame and rightGame. The sibling dialogs are moving to the same vocabulary, with background in each, closing in two of them and a matching pattern for their buttons, so one convention runs across all the panels. The code also hints at bigger cleanups: the switch could become a lookup table, the option numbers could become named constants, and the hard-coded replaceState and replaceScreen numbers could be named. I will leave all of that alone so that this stays a rename with no behaviour change and is easy to review.

The comments need the same care as the identifiers, because they explain the exact arithmetic. The comment about sliding down becomes "until it closes", and the one about sliding up becomes "once closing". The note that 480 less 24 steps of 15 is 120, and that 120 plus 32 steps of 15 is 600, stays as it is, because the equality test at 600 depends on it. The note that option 1 is never set in this class also stays. The comment about the back key now says it takes the close button's path. None of the comparisons change: panelY > 3 * 40, panelY <= 600, and the setPosition offsets all stay.

The fields have no access modifier, which makes them package-visible. Before renaming I need to search the package for anything that reads panelOpen, selectedOption or the sprite variants from outside the class. I expect nothing does, but I have to confirm it. dispose() still only clears the background reference. Leaving closeButton and the three game buttons in place there is the current behaviour, and it is not something to change in this pass.

Any test should pin down that behaviour is unchanged. The three ids passed to openGame should still come from the disjoint ranges 1 to 2, 3 to 6 and 7 to 10. The back key and the close button should both lead to option 2. The panel should stop at 120, then step up and land exactly on 600 before any option acts. The buttons should still track panelY at the same offsets, with the close button at x 725 and y panelY plus 300. If it compiles and those checks still hold, the rename has done its job.